Minecarts don't settle on the ground properly. A cart driven off the edge of a raised step keeps hovering at the step's height instead of dropping. A cart placed at a height that isn't a whole number can stop partway down above the ground. Both should fall and come to rest on the top of the block beneath them.

Today `isOnGround` looks at the block under the cart's block position. It also treats the cart as grounded whenever its Y is within 0.01 above a whole number. That second clause is the hover bug. A cart riding along at Y 101 off the end of a step still has a whole-number Y, so it counts as grounded with only air beneath it. The block-under test is also too coarse. Once a falling cart's Y drops into the cell above the ground, the block below its position is solid, so it stops wherever it happens to be, not on the block's top. I'll replace both clauses with one check: is the point 0.01 below the cart's feet inside a non-air block? That covers standing on a top and having sunk into a block.

Falling is the other half. `handleGravity` adds a flat 0.08 of downward velocity, which can skip past a block's top. I'll cap what is added each tick at the distance down to the next whole Y below. A Y of exactly 101 gives a full 1, so the cap is 0.08. I should check how the motion vector is damped or reset elsewhere, because the cap limits only the added amount, not any velocity already built up. A test should drive a cart off a step and also spawn one at a half height, then assert that both end exactly at Y 100.0.